Several public names in the UnitySocial Android bridge are misleading. The attach method's parameter is called a window type but actually takes a view id. The entry-point update parameter is called bundlePixelPerFrame but is the image size. These misnomers confuse integrators reading the API and its javadoc. The wanted outcome is names and docs that say what the values really are, with no change in behavior.

In UnitySocial, attachToWindow(int windowType) and its two-argument abstract form take an integer, and the javadoc already says it is the "id of the view to attach entry point to". The name windowType contradicts that and sits beside an actual windowName parameter, which makes the mix-up worse. Likewise, enableEntryPointUpdates(int bundlePixelPerFrame) is documented as the "image size of the entry point". I'm renaming these to viewId and imageSize and updating the @param tags to match. Java parameter names are not part of the method signature, so callers and subclasses keep compiling, and the one-argument overload still forwards with "UnitySocialUI".

This is part of a wider naming cleanup. In the same pass I'm fixing the misspelled setExpresssionCallback in GameServicesNativeWrapper, which does break callers, so USExpressionEvaluator has to change with it. Its per-instance s_CallbackSet also becomes callbackSet. In SocialLogger, skipDeviceLog and mightBeEntry become loggerFrameSeen and callerFrame, which say what they actually hold. Implementations of the abstract methods probably still use the old parameter names and are worth a look. No behavioral test is needed beyond the project still compiling.